On the session states tab, typing into an empty administration note or chief complaint and then deleting it again leaves the save bar showing. This happens when the stored session value is null. The bar should hide whenever the fields match what is stored, treating a missing value as empty, so users aren't prompted to save nothing.

Today dataModified reads the text of the administration note and chief complaint fields and compares each with the session's getAdministrationNote and getChiefComplaint using String.equals. The field text is never null, but the session values can be. An empty field compared against a null note therefore counts as a difference, and the save bar stays visible even after the user undoes an edit. The method's own comment admits this behaviour.

The simplest fix is to normalise the stored values before comparing. StringUtils.defaultString from commons-lang turns null into "" and leaves the existing equals checks alone. Trimming or null-safe equals would also work, but trimming would change what counts as an edit, so I won't do that. The comment needs to say that null now counts as empty. A test should open a session whose note is null, type text into the note and check the bar is visible, then clear the field and check the bar is GONE.